The game-screen helpers have confusing names. The table of board numbers in clockwise order from the top is called `shuffleOrder`, but nothing in it is shuffled. That misleads anyone reading the dartboard drawing or the tap-to-segment mapping. Several helpers also have a second name that only repeats another one: `OutlinedButton` that just calls `TextButton`, a `Caption` that just calls `LabeledText`, and `formatFixed`, which is the same as `formatDecimal`. Each concept should have one accurate name, and all callers should use it, with no change in behaviour.

Today the top-level `shuffleOrder` array holds the dartboard numbers clockwise from the top, and its own doc comment says so. Its callers use it as a fixed layout table. The dartboard drawer places segments with it, and the hit handler turns a tap angle into an index into it. The name suggests randomness the data does not have, so I will rename it `boardOrder`. The generated getter then becomes `getBoardOrder()`, and both Java users and the drawer's header comment need updating.

Next to that are three pass-through wrappers. The ten-argument `OutlinedButton` only forwards to `TextButton`. Its comment says it exists because the history and match-statistics screens call it by that name. It also overloads the name of the six-argument `OutlinedButton` that `chip` uses, and that one renders a real outlined button. The five-argument `Caption(text, title, ...)` forwards to `LabeledText` and shares a name with the three-argument muted `Caption`. `formatFixed` is identical to `formatDecimal`; both call `DartsMath.formatAverage`. I could keep the aliases and mark them deprecated, but they only exist for internal callers. Deleting them and pointing the callers at the real functions is cleaner, and it removes the overloads that look alike but do different things.

The callers I know of need to change. In the history view, the "Historie" header moves to `LabeledText`, and the CSV, Backup, Import and Löschen buttons move to `TextButton` with the same argument lists. In the player row, the average moves to `formatDecimal`, and the comment that mentions `formatFixed` gets updated. The match-statistics screen is also named as a caller, so it probably still needs a look for uses of the removed names. The compiler will catch any I miss, because the wrappers disappear entirely. I keep the six-argument `OutlinedButton` and the three-argument `Caption`, because they are real implementations.

The behaviour must stay the same, so tests should pin it down. A tap at about 355 degrees should still resolve to 20 at the top, and one near 10 degrees to index 1, which is 1. `formatDecimal(75.0, 2)` should still produce what the player row showed before. A rendering check of the history screen should show the same header and buttons.